The `ThreatSink` accessor `getState()` returns a `SecurityConfig.CheckCounts`, but its name suggests a general state object. That misleads anyone reading the detection checks. Rename it so it says it returns per-check counts, and update every caller, including the VPN check base, so everything still compiles and behaves the same.

`VpnCheckBase` calls `this.sink.getState().getClass()` in three places. One is before the name string is built, one is inside the branch that calls `flushEvidenceIfChanged(name, 1)`, and one is inside the `isDetected()` branch before `reportCode(1, ...)`. The result is only touched through `getClass()`, so it acts as a null check on what the sink returns. The method on `ThreatSink` is declared as returning `SecurityConfig.CheckCounts`. The callers elsewhere read counts from it, such as `getHookCount`, `getRoot`, `getThreadCount` and `getNetworkCount`. So the name `getState` simply doesn't match what it is.

I'm renaming the interface method to `getCounts()`. I'm not adding a second accessor and deprecating the old one, because that would leave two names for the same thing. This file keeps the same three `getClass()` calls and the same literal codes, with only the method name changed. Every other implementer and caller of `ThreatSink` has to switch too, probably including implementations that aren't part of this set. A compile of the whole project is the real check. A test should confirm that a detected result still calls `reportCode(1, ...)` and that a null counts object still fails at the same point.